On the Mine page, the recommended-products error tip is the wrong way round: a failed load hides it, and a successful load does nothing to it. Failures should show the tip and successes should hide it. Separately, a user-info answer that arrives after the page is gone should be ignored rather than applied.

In MineFragment, loadRecommendProduct's error path sets binding.errorTip to INVISIBLE, which is backwards. The user never sees that loading failed. The success branch (result.code == 0) sets the products and loadSuccess but never touches the tip, so once it shows it stays up. I'll make the error path set it VISIBLE and the success branch set it INVISIBLE, so each outcome fixes the tip's state on its own. I'm leaving the non-zero-code branch's tip handling for a separate look.

The requestUserInfo callback calls showUserInfo whenever the bean is non-null, even if the fragment has already been detached. I'll add an isAdded() check next to the null check, with a short comment, so a late answer is dropped. This matches the lifecycle tests for TransitionActActivity and ProductDetailActivity. Those tests destroy the screen before the looper runs and assert that loadingView stays VISIBLE. A similar fragment test should detach before settling and check that no user info gets applied. It should also check the tip's visibility after a successful load and after a failed one.